SwitchIterable's supplier case only works when the source is a `functions.Producer`. An ordinary Kotlin `() -> Iterator` passed in fails the cast in `iterator()`. It should accept any standard zero-argument Kotlin function, so Kotlin and Java callers can pass plain lambdas without wrapping them in a custom interface.

Today the default branch of `SwitchIterable.iterator()` casts `source` to `functions.Producer`, calls `invoke()`, and wraps the result in an `IteratorAdapter`. Per the comment there, the supplier is called on every `iterator()` call, so each pass gets its own iterator. The cause of the problem is that custom interface type. Anything built as a real Kotlin lambda is a `Function0`, not a `Producer`, so the cast throws. I could keep `Producer` and add an instanceof fallback, but a second branch means two contracts. Casting straight to `kotlin.jvm.functions.Function0` matches what Kotlin emits, and the `Producer` import can go. The same pattern shows up in `CallbackDispatcher` with `xc.a_2` and in the dispatching callback tests with `fn.VoidFunction`, so I'm moving those to `Function0`/`Function1` as well.

The test should build the supplier as a `Function0<Object>` lambda. It should check that two separate `iterator()` calls on the same `SwitchIterable` each yield "d", which pins the fresh-iterator-per-pass behaviour. The existing `Sequence` and array cases stay as they are.